A client can send a request to open a dock's settings panel for any dock position, even one at 200, 64, 200 that the player is nowhere near, and the server opens the panel as if the player stood beside the dock. Panels should open only for a player who is within reach of the dock, just as they would have to be to use the block. This matters because otherwise a player can look at or change the settings of docks they cannot reach. Tests that open panels must also keep working once the reach rule is in force.

Right now the server handles a RequestPanelMsg carrying a BlockPos and a tab such as SETTINGS, and it opens the panel without checking where the sender stands. A new test pins down the wanted behaviour. It boots a host, joins Bob, places a CARAVAN_DOCK at 200, 64, 200, sends the request, ticks once and asserts that screen() is null. Where the check goes, and which reach distance it measures against, still needs a look in the message handler. Probably it should use the same interaction reach as ordinary block use, not a new constant, so the two cannot drift apart.

Adding the check breaks existing tests, which relied on the missing check. In several PanelsTest cases the player places a dock, for example at 9, 64, 9 or at 3, 64, 3 and 3, 64, 9, and then opens the "Dock settings" tab without ever standing near it. I move the player before openTab in each case. Carol goes to 9.5, 64, 7.5 beside her creative dock. Alice goes to 3.5, 64, 6.5, which sits between her two docks so that both are in reach for the copy-code flow.

Moving the player is better than loosening the check for tests, because it keeps the tests honest about real conditions. The negative test checks only that no screen opens. A useful edge case to think about is a player who walks out of reach after a panel is open; that may call for a separate validity check on the menu, and it still needs a look. Docks that sit at reach borderline distances should follow the same rule as block use.